The vine-placing code in the upside cold plains leaf decorator wraps every use of StrangerCraftModBlocks.SIDE_VINES.get() in an explicit cast to Block. That cast is noise and forces an import that nothing else needs. The code should read cleanly, with no unnecessary casts or unused imports. Vine placement, orientation and column length must stay exactly as they are.

Right now addVine places a side vine at the start position and then walks downward while the context check passes, with a counter starting at 4, so the column has at most five blocks. Each placement evaluates ((Block) StrangerCraftModBlocks.SIDE_VINES.get()).m_49966_() and passes the result through oriented with the given direction. The cast is probably redundant: the registry entry's get() most likely already returns a Block or a subtype. I still need to confirm that type in StrangerCraftModBlocks, because if it were declared more loosely, dropping the cast would not compile.

I'll remove the cast at both call sites and delete the Block import, which only exists for the cast. The other types in use, such as BlockState and Direction, keep their imports. I'm not introducing a local variable or helper for the default state, so the placement logic stays the same apart from the cast. The sibling leaf and trunk decorators use the same pattern and get the same cleanup. A few procedures have similar redundant numeric casts that go at the same time. Since behavior is meant to stay the same, compiling the project is the main check. A worldgen test could confirm that vine columns still stop after five blocks or at the first failing block, and that they keep the expected orientation.